The inject methods in ProgramDetailActivityInjector are named after the store types, injectPreferenceStore and injectAppStateRepository, but they set the activity's preferenceService and userService fields. Callers can't tell which field each method fills. The method names should match the fields they assign.

Today injectPreferenceStore assigns programDetailActivity.preferenceService from a PreferenceStore, and injectAppStateRepository assigns programDetailActivity.userService from a UserStateStore. The names follow the argument types, and injectAppStateRepository doesn't even match its argument type, UserStateStore. A reader can't map them to the fields. I'm renaming them to injectPreferenceService and injectUserService so each matches its target field, the same convention the UpdateNicknameActivity injector is moving to. The parameter types and the assignments stay exactly as they are, so behaviour doesn't change, and the class comment saying each method touches a single field still holds. ProgramTabFragmentInjector is getting renamed too, but with a set-prefix scheme. I'm not copying that here because this class already uses the inject prefix.

Renaming public static methods breaks every caller that uses the old names. Those are probably generated or hand-written component wiring, and they still need a look and an update. A compile of the full project is the real check. A small test should call both methods on an activity and assert that preferenceService and userService each receive the object passed in, with no cross-assignment.